On the DFLT support review list, leads fetched from the server show up with garbled customer names. The fetch stores names and remarks already decoded, while the other lead fetches store them in Base64, so the list decodes them a second time. Reviewed leads should show their real customer name and keep their remarks intact.

Today LeadsSyncTask, running on a worker thread, marks each fetched lead with sync status "1". It also replaces cusName and remarks with their Base64-decoded value, single quotes stripped, before insertAll. The rest of the app probably expects those fields to stay Base64 in the database: the other lead fetches store them that way, and the list adapter decodes them for display. A plain name decoded a second time comes out as junk. The quote stripping also quietly changes what the user typed. I could teach the list to detect already-decoded text, but that is guesswork. It is cleaner to store exactly what the server sends, like the other fetches do, and let the list decode once. So I drop the two decode calls and the Base64Codec import. I also update the javadoc so it says the fields stay Base64.

The same convention applies on the way out. DFLTSAction's saveLead should store the typed remark Base64-encoded, since populateFields reads it that way, and updateAllLeads then sends that value. The test should put a DSR's lead on the stub server with a Base64 cus_name. It should check that the list row's customer text reads "Acme", then tick an action, type a remark and save. Finally it should check that the server row holds dflt_sup_oem_ja "yes" and dflts_remarks as the Base64 of the typed remark.